The chat presenter no longer builds against the current shared code. The chat-view contract, the media downloader, the database configuration on KUtils and the logo/photo helpers have all moved to new names, and the presenter still calls the old ones. Separately, the startup check that re-downloads missing media in a chat is too broad: a message whose body or mediaData is empty can be picked up even when it belongs to another chat, sender or content type. The presenter should compile again, and that re-download should cover only the current chat's incoming media of the intended type.

Right now the presenter mixes old and new names. It imports getLogoUri and getPhotoUri as top-level functions from the utilities package. It passes chatName, photoURI, isMuted and isShortcutEnabled as named arguments to showChat, and isUnlocked and isClosed to toggleRoomWidgets. It calls verifyLastMessage with playAudio and MediaDownloader.startMediaDownload with applicationContext. It opens Realm through KUtils.databaseConfig. The other presenters and the API client are being moved to KUtils.DatabaseConfig, and ImageLoader now reads chat.logoUri and contact.photoUri as properties. So the helpers have probably become extension properties, and the view and downloader parameters have been renamed.

Kotlin checks named arguments against the callee's declared parameter names, so each of these calls breaks as soon as the callee is renamed. The fix is mechanical. I import logoUri and photoUri, switch both attachView and the background media pass to DatabaseConfig, and rename the arguments to name, photo, muted and shortcutEnabled for showChat, playSound for verifyLastMessage and context for startMediaDownload. Passing everything positionally would also compile, but the names make it obvious at the call site which boolean is which, so I keep them. For the close_chat branch I pass show and displayBotList, both true, to toggleRoomWidgets. That keeps the two true values the branch already sends and its comment about an unlocked but closed room. Still, I should look at the view's implementation to confirm those two flags now mean what isUnlocked and isClosed meant before.

The real behaviour problem is in the re-download block. Each query chains equalTo on chatId, source 2 and contentType, then isNull on body or mediaData, then or(), then isEmpty, with no grouping. Realm probably gives AND a higher precedence than OR. If so, the filter reads as the three equalities plus the null check, OR simply an empty field. Every message in the database with an empty body, or an empty mediaData for the PDF case, would then match regardless of chat, source or content type. Those messages, including outgoing ones, would be handed to MediaDownloader. Wrapping the null and empty checks in beginGroup and endGroup makes the equalities apply to both sides, which matches the comment above the block. Images (2) and audio (3) are matched on body and PDFs (8) on mediaData, and that stays as it is.

Along the way I change query(Message()) { … } to Message().query { … }, the receiver form of the krealmextensions import. I still need to check which Realm instance that extension uses, because the block already opens its own localRealm on the background thread and closes it in finally. I also need to make sure the query results stay usable while forEach hands each message to the downloader.

Other call sites need the same treatment. Some presenters are being switched to DatabaseConfig, and InvitePresenter switches to KUtils.getPhoneNumber(). Anything else still using databaseConfig, getDatabaseConfig(), getLogoUri or getPhotoUri will need updating, and a full build should catch any leftovers. The ChatContract.View declarations must have exactly the parameter names I use here.

For tests, the most useful one sets up an in-memory Realm with a message in the current chat that has an empty body, plus a message in another chat with an empty body. Only the first should be passed to the downloader. I would add similar cases for a mismatched source or contentType, and one where mediaData is null for a contentType 8 message. On the view side, a test with a mocked view could check that a close_chat message leads to toggleRoomWidgets being called with both flags true, and that showChat receives the chat's name, its logo and muted true when status is 0.